The user profile model for the "mine" screen stops at the dark-package link. It cannot hold the family id, the general and language guide flags, the union role, whether the user is on the union application whitelist, or the screen-recording setting. Those values need to reach the profile and survive being passed between screens in a Parcel, so features can read them.

MineUserInfo is a Parcelable data class whose last field is darkUrl. Its secondary constructor reads fields by position and writeToParcel writes them in the same order, as the class's own comment requires. I am adding familyId as a nullable Int and generalGuide, languageGuide, unionRole, inUnionApplyWhitelist and screenRecording with defaults. The defaults keep existing constructor calls compiling. The new fields go after darkUrl in both read and write so the earlier positions stay where they are.

For the nullable familyId I follow the existing pattern for nullable values: a presence int of 0 or 1, then the value. On the read side, zero gives null. The booleans are written as 1 or 0 and read back as not-equal-to-zero. The plain ints are written directly. The order has to match exactly between the constructor and writeToParcel, or every later field reads garbage. A round-trip test should write an instance with familyId both null and set, plus each boolean true, into a Parcel. It should then read the object back and check equality with the original. Callers that build MineUserInfo from network JSON probably pick up the new keys by name, but the field names still need checking against the response.